The status-effect HUD mixin calls into a helper whose class and method names (iililo, abstract__2) say nothing about their purpose. Give that helper a name that describes what it does, so readers can follow the mixin without opening the helper, and keep the behaviour exactly as it is.

This mixin injects at the HEAD of renderStatusEffectOverlay. It passes the draw context to iililo.abstract__2 and then always calls ci.cancel(), so the vanilla overlay never runs. That part is fine. The trouble is that neither the name iililo nor abstract__2 says that this call is the one drawing the effects. The comment has to repeat those opaque names. Other mixins in the package have the same problem with case_, lioio and ioo, and those are being given descriptive names at the same time. So the helper becomes PotionEffectHud and the method becomes renderEffects, and the import and the comment follow.

The rename goes on the helper class itself, not behind a wrapper. That way every caller gets one clear name, and no alias sits alongside it. This is a pure rename, so the injection point, the cancel and the context argument all stay the same. Any other callers of iililo still need a look, because they must be updated too. For a check, confirming that the project compiles and that the HUD still shows effects while the vanilla overlay stays hidden is enough.